When the server is in maintenance, a ranking request that waits in the queue gets its null answer, but the ranking queue then stays stuck. After maintenance ends, later ranking requests are never served. Ranking requests should keep being answered in order, both during maintenance and after it ends, and a test should cover this.

In UserAPI, when the next queued ranking listener is picked up and isOnMaintenance is true, the code answers it with onRankingLoadFinish(null) and calls loadNextRanking() without making a network call. It never resets isLoadingRanking, though. The flag probably stays true, so loadNextRanking and any later api.ranking call treat the pipeline as busy. Once maintenance is lifted, nothing goes out and new listeners just pile up. The fix is to clear isLoadingRanking before loadNextRanking() in that branch, which matches what the normal load path probably does when it finishes. Reworking the queue would be a bigger change than this one missing reset needs.

The test signs up a user and forces a MAINTENANCE failure. It issues one ranking to trip maintenance and queues a second, which should be answered from the flag. It then clears the failure, calls GlobalAPI.setOnMaintenance(false) and issues a third. The test checks that the queued listener got exactly one null and that the third got a single non-null result. This confirms that the queue keeps draining.